On the cart checkout screen, an order the server refuses ("Something went wrong") cannot be retried. After the user fixes the cart, for example by lowering a quantity, and taps confirm again, no outcome is ever reported and no order is placed. Removing a line after a refused order also leaves the cart list and total out of step. Retrying should work exactly like a first attempt.

Both send paths, onEcoCustomerInfoReqData and the branch in the confirm handler, replace ecoCartList with a new list from dbAdapter.getAllEcoCartProduct(). Neither resets orderSuccessCount. The response handler increments that counter and acts only when it equals ecoCartList.size(). After one full attempt the counter already equals the line count, so on a second attempt it only climbs above it and never matches. The user sees nothing. Reassigning the field also probably cuts the link to the list object that the recycler adapter and the remove and quantity handlers share. After a reload, removing a row would update one list and not the other, which fits the wrong total after a refused order.

My fix is to zero orderSuccessCount and refill ecoCartList in place with clear() and addAll() before each send loop, on both paths. The list keeps its identity. Reassigning the list and rebuilding the adapter would also work, but it is heavier and touches more state. I will also update the comment above the count check. Tests should pin down two cases. A confirm after a refusal and a quantity fix should place exactly one order. Removing a line after a refusal should leave one row and the matching total.